The news list relies on an opaque string helper, `wc.b_2`, whose calls like `g(...)` and `c(...)` say nothing about what they check. We want the blank and non-blank string checks for event locations and thumbnail URLs expressed in a clear, standard way. That way readers can see at a glance why a platform label or image card is hidden. The same cleanup is wanted across the other screens that use the helper.

In `NewsAdapter`, two checks go through `b_2`. For event-channel articles, `b_2.g` on the location city decides whether to show the city or an empty label. `b_2.c` on the small image URL decides whether `gridImageCard` is hidden. From how the callers use them, `g` probably means "has non-blank text" and `c` means "is blank". The names hide that, and anyone touching this adapter has to go look them up.

Apache Commons Lang's `StringUtils.isNotBlank` and `isBlank` state exactly that meaning. The other screens are moving the same calls to `StringUtils` too, so I swap the import and the two call sites here. The edge cases are null, empty and whitespace-only strings. Null or whitespace-only city text should give "", and a blank image URL should hide the card. I should confirm `b_2` really treats whitespace as blank, because if it only checks emptiness the behaviour shifts slightly. A test should cover all three inputs for both checks, plus the commons-lang3 dependency being on the classpath.